The tour tooltip helper drives the game's tooltip popup through single-letter methods, such as T(), S(), g0() and V(), and a builder chain of the same kind. Nobody can tell what these calls do. Now that the tooltip component has a real, readable API, the helper should use it. It also needs to pick up the app-type config flag for OEM styling. Separately, screens need a way to look up the tooltip for the table whose prize info is showing, but only if that tooltip was built in the calling activity. This stops a screen from reusing a tooltip that belongs to another activity.

Right now this helper builds every tooltip through SimpleTooltip.Builder with calls named D, X, U, V, R, Q and so on, ending in J(). It reaches into the result with T() for the content view, S(id) to find child views, V() for the arrow, and g0() to attach the refresh listener. SimpleTooltip now has a proper implementation. Its builder methods are anchorView, text, highlightedText, showArrow, gravity, margin, contentView, arrowColor, arrowDrawable, tableId and build. Its instance methods are getContentView, findViewById, getArrowView and setToolTipRefreshListener. Every call site here has to move to those names or the file won't compile.

The mapping is mostly one-to-one, and I'll keep the argument order exactly as it is. The anchor view comes first, then the tip text and spannable. Next come arrow visibility, the animation-disabled flag and the gravity resource. After those are outside-touch dismissal from isCancelable, inside-touch off, modal off, transparent overlay off, the zero-margin padding and the margin. Last are the 2000L animation duration, focusable on, and animation padding from pxFromDp(0). Then the layout with its text view id and key, the arrow colour and drawable, and the table id. In the new component, padding and margin are treated as dimension resource ids, resolved with getDimensionPixelSize and falling back to 0. That matches what zeroMargin and margin already are here. The per-id styling switch and the prize-info tooltip keep their behaviour. Only the accessor names change: getContentView().findViewById and setBackgroundResource, and findViewById for the recycler and text views.

The OEM checks read isOEM from getModelRummy().getConfig(). That flag now lives under getAppType(), so both the suggestions arrow drawable check and the closing gradient check need to use it. I still need to confirm ModelRummy exposes getAppType with a public isOEM. In getTooltip, the table's tooltip map lookup now gets an explicit cast to SimpleTooltip. The map's value type is probably no longer declared as SimpleTooltip, so the cast is needed to compile. The shared getTourToolTipsMap branch stays as it is.

The new lookup takes a tip key and an Activity. It resolves the table from applicationContainer.getDisplayedPrizeInfoTableName() and goes through getTooltip, so the existing fallback still applies. If the table has no non-empty tooltip map, or the name matches no table, it reads the shared map. I could have asked callers to pass the table id themselves. Tying the lookup to the displayed prize-info table keeps that choice in one place. The ownership test compares the content view's context to the activity by identity. The content is inflated with LayoutInflater.from(context), so its context is the builder's context.

The edge cases are deliberate. A null tooltip comes back as null. A null activity, or a tooltip with no content view, returns the tooltip unchecked, because there is nothing to compare. Only a definite mismatch yields null. One catch: if a tooltip was built with a wrapped context rather than the activity itself, the identity check fails and the lookup returns null. That errs toward not reusing the tooltip, which is the point, but callers creating tooltips should pass the activity directly.

Tests should check several things. The lookup returns the tooltip when it was built in the same activity. It returns null for a different activity, and the unchecked tooltip when the activity is null. It falls back to the shared map when the displayed table has no tooltips. For the builder migration, a tooltip built with an OEM config should end up with the gradient background and a tinted arrow, except for the checklist and suggestions ids. The prize-info tooltip's refresh listener should still fire only for a matching lbId.